Every POST made through the HTTP helper has to wrap the builder chain in a cast to `PostRequest` before `.execute(...)` can be called. The casts and their imports clutter each call site, and a wrong cast would only fail at runtime. Callers should be able to chain `post(...).params(...).execute(...)` directly.

Right now, `loadNetData` in `HotelActivity` writes `((PostRequest)OkHttpUtils.post("Hotel/hotel_for_works").params("hotel_id",hotel_id+"")).execute(...)`. The same pattern appears across activities, fragments and adapters, sometimes with `.tag(this)` in the middle of the chain. The cast is probably there because the chained setters such as `params` and `tag` return a less specific request type, not the subclass that `post(...)` creates. That drops the type needed for `execute`. I want to fix this in the request builder itself, probably by giving the base request a self-referencing type parameter so each setter returns the concrete request type. I don't want a `PostRequest`-specific `execute` or a helper in every caller, because that would spread the same workaround to each call site.

With chaining typed correctly, I can drop every cast and the now-unused `PostRequest` imports. This includes multi-line chains that use `tag`, where the closing parenthesis before `.execute` also goes. Call sites in files not covered here still need a look. The check is that everything compiles without casts, and each request still sends the same URL, parameters and tag to the same callback.